The Room DAO queries use pluralised snake_case table names such as roles, tenants, space_types, links and acl_permissions. Those names do not match the tables the entities actually declare, so the queries fail against the schema. Every DAO should query the real entity table names so that reads and clears work again.

RoleDao's queries all read from "roles". That covers getRoles, getFullRoles, getRoleById and clearTable. The other DAOs have the same pattern: tenants, space_types, taggings, tags, links, acls, weathers, role_assignments, role_permissions and acl_permissions. The entities' table names differ. Each one probably comes from an explicit tableName or the class name: role, Tenant, spaceType, Tagging, tag, Links, acl, Weather, roleassignment, rolepermission, acl_permission. Room checks query table names at compile time, so the plural names would not match. I could rename the entity tables back to the plurals, but that means schema migrations. Pointing each query at its entity's existing table name is the smaller fix.

The casing and underscores are inconsistent and have to be copied per entity. LinkDao also filters by a column. That filter changes from deleted_at to deletedAt, so Link's column name needs a look. The unshown DAOs probably need the same correction. A test should build the in-memory database and insert a Role. It should then check that getRoleById returns that Role, and that after clearTable, getRoleById returns null.